The sub-device sheet fragment uses unclear single-letter method names (A, C, M, Q) where it means the standard Fragment lifecycle callbacks. It also reads its arguments, activity and RxJava/AutoDispose helpers through equally opaque members (g_2, f(), .a, .d). This makes the fragment hard to read and review, and hard to trust that its setup, view sizing and status polling run at the intended lifecycle points. The fragment should be written against the standard, readable Android Fragment and RxJava names, with its behaviour unchanged, consistent with the sibling fragments being cleaned up alongside it.

Today the fragment overrides A to read the "device", "index" and status arguments from g_2, and C to build its view by delegating to super.C. It overrides M to start a poll that sends subdev_index -1 through a PublishSubject, and Q to set heightOffset to 140dp so SheetFragment can subtract it from the screen height. Errors are toasted against f(), and the command subscription goes through AutoDisposeLifecycle.scopeOnEvent(...).a(observable).d(consumer, consumer). None of these names says what it is. The sibling fragments being converted at the same time (the dashboard, the Bluetooth scan fragment and the other SubDeviceFragment) show the mapping. A is onCreate, C is onCreateView, Q is onViewCreated, g_2 is getArguments(), and the AutoDispose converter calls are apply and subscribe. Here M is treated as onResume and f() as getActivity().

I'm renaming in place and not restructuring, because the goal is readability with identical behaviour. The argument defaults stay as they are: no device, index 0 and a null status node. The -1 poll index versus the fragment's own index in sendCommand also stays, and so does the ON_DESTROY scoping. One real semantic point is M. It currently sets F = true directly, which probably stands in for the base resume bookkeeping. As onResume it should call super.onResume() instead. The super.A and super.C calls inside onCreate and onCreateView still need a look, to check they resolve to the intended SheetFragment methods under the new names.

Imports and other call sites that referenced the old names need checking across the project. A test should pin down several things. The arguments are parsed into device and subdevIndex on create. heightOffset is 140dp after view creation. The resume path starts polling with subdev_index -1. Both DeviceResultConsumer instances get subscribed with disposal on destroy.